Tapping a custom `yxyx://<flag>/<id>` link in the in-app browser crashes the app when the id part is not a plain number. This affects the disease, image challenge, slides and new video links. A malformed or non-numeric id from web content should not take the app down. In that case the link should simply do nothing and the user should stay on the page. Links with valid numeric ids must keep opening the matching detail screen as they do now.

In `openNativeActivity` the id is taken from the URL after the flag. The DISEASES, IMAGECHALLENGE, SLIDES and NEW_VIDEO branches check only `TextUtils.isEmpty(id)` and then call `Integer.valueOf(id)` or `Integer.parseInt(id)`. The existing comment already notes that this throws `NumberFormatException` on a non-numeric id. Nothing catches that exception, so any page that emits something like `yxyx://…/abc` crashes the activity. An id that overflows an int throws too.

I'll add a small private static helper that tries `Integer.parseInt` and reports whether it succeeded. Each numeric branch then requires a non-empty id that also passes this check before building its bean or starting the detail activity. One alternative is wrapping the whole switch in a try/catch, but that would also hide unrelated failures. Another is a regex digit check, but it would still accept values out of int range and wouldn't handle a leading sign the way the parser does. Using the same parser as the real conversion keeps the check and the conversion consistent. Non-numeric ids are silently ignored, and this matches what already happens for empty ids. Other cases in the switch that may parse ids probably deserve a look too.

Tests should cover:
- a numeric id still starts each of the four detail screens;
- a non-numeric id, an empty id and an out-of-range id start nothing and do not throw.